The ad info class has local variables with names that tell a reader nothing: toString builds into `r`, hashCode accumulates into `n`, `n2` and `n3`, and canEqual returns `r` as well. The equals method also passes `this` through a redundant `(Object)` cast. This makes the class harder to read and review alongside the rest of the ad-loading code, which is getting the same cleanup. I want these methods to read clearly, with every method behaving exactly as it does today: the same strings, the same hash values and the same equality results.

The class has the usual value-object methods: toString, equals, hashCode and canEqual. Each one is wrapped in a timing guard. It records `begin`, computes `end`, and prints the elapsed time if it exceeds 1713753684292L. The logic inside is plain. toString concatenates decoded separator strings with the getters into `r`. hashCode folds price, timestamp, adId, adPlatform and adType with multiplier 59, and uses 43 for null objects. canEqual is an instanceof check. The only problem is readability. Names like `r`, `n`, `n2` and `n3` hide what each value is. The `(Object) this` cast in equals does nothing, because canEqual already takes an Object.

I'll rename the locals in place. In toString, `r` becomes `text`. In canEqual, `r` becomes `result`. In hashCode, `n` becomes `result`, and the two intermediates become `withPrice` and `withTimestamp`, so each step says which field it has just folded in. I could collapse hashCode into a single running variable, which the repeated `result = result * 59 + ...` lines suggest. But keeping the intermediates costs nothing and avoids reordering anything. The order and constants must stay identical or the hash changes. The same goes for the timing guards and the decoded-string calls. I leave them exactly as they are. The byte arrays stay unread and untouched.

Dropping the cast in `other.canEqual(this)` does not change which overload is called, because canEqual has only the Object parameter. The call resolves the same way. No other method signature changes, so callers are unaffected. The neighbouring classes are getting the same kind of rename, for example PoolCacheManager's `int i` parameter and the various `str`/`z` locals in AdLoadManager and the sensors tracker. Those need the same discipline: rename only, no logic edits. Any place where a rename could shadow a field deserves a look. In AdLoadManager, `cancelled` is also a field name, but the new local is read from the parameter, so that's fine.

A test should check behaviour, not names. For fixed field values, including null adId, adPlatform and adType, hashCode should equal the value computed by hand with the 59/43 scheme over price bits, timestamp, adId, adPlatform and adType in that order. equals should still be symmetric with canEqual. toString should still produce the same concatenation order of separators and getter values. If earlier hash values are available, comparing against them is the strongest check.